Dialogs throughout the GUI call the parent frame's createFileChooser with bare integer codes such as 1015 or 1003. Nothing at the call site says what kind of chooser a code means, and a typo compiles silently. Each call should name the chooser type it wants, so the code is readable and harder to get wrong.

In IsotopeViewDialog, the save button builds its chooser through itsParentFrame.createFileChooser(1015, defaultFileChooser) and titles it SAVE_SEARCH_PARAMATERS. ViewLcmsParameterDialog and SearchParameterDlg pass the same 1015 for the same save-parameters HTML case. Other dialogs pass 1003, 1007, 1009, 1012, 1013, 1014 and 1006. Some of them carry comments that only restate the bare number. The frame's factory presumably switches on these values, so the numbers work, but the meaning lives only in the factory.

I am replacing each literal with a named constant in a shared GUIConstants class in the data package. 1015 becomes OPEN_HTML_PARAM_FILECHOOSER, and every dialog gets the same import. A single shared class is better than private constants in each dialog because several dialogs share codes, and per-dialog copies could drift apart. Each constant must keep the exact integer the factory expects, so I still need to check those values against createFileChooser. Behaviour should not change at all. A test or quick check should confirm that each dialog still opens the same chooser type with the same default path.